When a stream is queued up before the stream map has loaded, the activation intent goes out, but the stream never gets queued to the server once the map arrives. Queuing a stream early should still queue it as soon as its state shows up.

In handleQueueUpStream I dispatch ActivateStream and then read the stream's state from mediaStreamMapObs.value right away, before registering the observer. The runWhenNullSafe predicate and the body both close over that one snapshot. If the map hasn't loaded yet, the snapshot is null. The predicate then never becomes true, even after later emissions carry the stream, so the QueueUpStream server action is never sent. The current test only checks the return value and the activation intent, which is why this slipped through.

The fix is to evaluate against each emitted map. The predicate checks it.get(intent.streamID), and the body looks the state up from the same emission. I'd rather do that than retry the snapshot or special-case an empty map, because the observer already delivers fresh values. The test should queue "LiveStream" before any map exists and confirm only the activation intent goes out. Then it sets a StreamMap containing that stream and expects exactly one QueueUpStream(live, false) action, with autoPlay false because no playing state exists.